The user manager still relies on an older account cache and on balance-parsing helpers whose names give no hint of what they do. It should use the app-wide account cache instead, the one that holds the token and agent id handed over by the lobby and the loaded account. Balance parsing should be clear to read. The balance string, the currency fallback and the accept-all-odds setting must behave exactly as they do today.

Right now `UserManagerImpl` takes a `usercache.CacheManager` and imports `rd.d0`, whose purpose is unclear. It builds the balance with `app.media.G(res.balance)`, which is also unclear. It then multiplies by `SBCacheManager.divideNumber`, collapses zero to scale 0, strips trailing zeros otherwise, and formats the result with `toPlainString()`. The currency and accept-all-odds values are set through explicit setter calls. I want the constructor to depend on the new app-wide account-cache interface in `app.garvelia`, and I want the conversion written as a readable extension on the balance, `toBigDecimalOrZero()`.

The extension has to match what `G` did, or the formatted balance changes. Probably that means a null, blank or unparseable value turns into zero and does not throw. I need to check this before I swap the two. Everything after the conversion stays as it is: the multiply step, the zero-to-scale-0 rule, the trailing-zero stripping, and the case-sensitive enum lookup that falls back to VND. While I'm here I'll switch `setAcceptAllOdds` and `SBCacheManager.setCurrency` to property assignment. Both probably already exist as settable properties, so this is only a syntax change, but I should confirm it.

Other code has to follow. Whatever constructs `UserManagerImpl`, probably the DI module, must now supply the new cache type. Any uses of `cacheManager` elsewhere in this class must fit the new interface, which exposes `garveLiaState` and `promotionState`. Tests should pin the balance output for a null balance, for "0.00" and for a fractional value scaled by `divideNumber`. They should also check that an unknown or null currency resolves to VND.